Menu rows built from layer items have no place to hold shortcut text, so a menu cannot show a keyboard shortcut beside an entry. Each item should carry an optional shortcut text, empty by default for both menu entries and layers-panel rows, without changing how existing items behave.

LayerItem plays two roles. As a menu entry it holds checked, symbol and action, with checked forced false when bit 4 of the defaults mask is set. As a layers-panel row it holds layerId, id, parentId and selected, its checked field takes the selected value, and its symbol and action are left null. Neither role has a field for shortcut text. Menu rendering probably wants one alongside the other MenuEntry data, but I would still need to confirm what reads it.

I am adding a public final String shortcut. Because it is final, both constructors have to assign it. In the menu constructor, the callers leave it at its default, which is bit 16 of the mask, meaning no shortcut. So I set it to null there and note that in a comment. The panel-row constructor also sets it to null, matching its null symbol and action. I am not threading a new parameter through the call sites, because no caller supplies a value yet and the constructor signatures can stay as they are.

Null means "no shortcut", so any renderer that reads the field has to skip null rather than print it. A test should check that both constructors produce a null shortcut, and that the existing behaviour is unchanged: checked is still false when bit 4 is set, and the ids are still zero for menu entries.